In the family section, tapping a child reaches the coordinator's `openChild`, but nothing happens because it is a no-op. Users cannot see a child's documents. The wanted result is a child screen that shows the child's name and a list of their documents: birth certificates, SNILS, INN and OMS policy, whichever exist. An add button should appear while some kind of document is still missing. Tapping a document should open its details in the context of that child. Without this, parents cannot view or manage the documents of their children.

Right now `DocumentCoordinatorImpl.openChild` returns `Unit`. The existing family test only pins that `openChild` gets called with the child id, not that anything opens. The child list binding has no fields and no view model. The coordinator has no way to show a document or add one on behalf of a child. So I need a child documents screen with its view model. The binding needs name, list, add and delete controls. `openChild` should route to that screen with a `childId` argument. The coordinator also needs `navigateToDocumentDetails` and `navigateToAddDocument`, both carrying a nullable `childId`. For SNILS, INN and OMS, adding should open the existing editing fragments with the child id. Other kinds fall back to `openDocumentEditing`.

The document list comes from the child's full data. I'll map it in `DocumentMapper.toDocumentItems`: birth-certificate variants and the medical policy come from `documentList`, and SNILS and INN are appended only when their numbers are present. Ordering matters because the screen wants SNILS before the policy. That is presumably done by sorting wrappers in the view model, which I still need to check. A generic `DocumentsAdapter` renders a title and the series/number, and forwards clicks.

The test should seed a child in the fake server with a SNILS and only an OMS policy, then open the fragment with `childId` "8". It should wait for two rows and check several things: the name reads "Анна Иванова"; the rows show the SNILS before the policy number; the add button is visible because INN is missing. Clicking the second row must call `navigateToDocumentDetails` with `MDCL_PLCY` and "8". That check guards against the child id being lost on the way through.